The home tab's pagination cannot be tested today. The test helpers offer no way to make a finger gesture on a view, so a test cannot trigger pull-to-refresh or load-more on the home screen's refresh layout. We need a way to simulate that drag so tests can check that scrolling to the bottom appends the next page of recommendations.

The AppRun helper class already gives tests ways to wait, settle the looper and collect visible texts. None of these can press on the screen. The home fragment's recommendation list loads its next page only through the refresh layout's load-more gesture. Calling the load method directly would skip the part we want to check: the gesture handling. So I want a static drag(View, int dy) that sends real MotionEvents to the view. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps spaced 10 ms apart that cover dy in even fractions, then ACTION_UP at the full offset. A negative dy pulls upward for load-more, and a positive dy pulls down for refresh. Several small moves matter because refresh layouts usually track travel across moves and ignore a single jump.

The events go through dispatchTouchEvent, so the view's own interception logic runs. Coordinates are relative to the view, and its centre depends on it having been laid out. The new HomeFragmentTest should pin the behaviour down. It first scrolls the TranslucentScrollView to the bottom, then drags the refresh layout by -600. It then waits for the recommendation adapter to grow from 15 to 30 items and checks that a second-page title is shown.